The dialog key listeners across the puzzle fragments name their parameters inconsistently. Most use a meaningless arg0, and one uses i and keyEvent. Readers have to decode each handler separately. The handlers should read the same everywhere with descriptive parameter names, and their behaviour should not change.

In Fragment18 the dialog's OnKeyListener declares onKey with a DialogInterface called arg0. On a Back key release it loads a fresh Fragment18, calls arg0.dismiss(), and returns true for every key. The logic is fine, but arg0 says nothing. The sibling fragments copy the same handler with the same or worse names, such as i and keyEvent in Fragment9. That makes the shared pattern harder to recognise and to compare.

I plan a pure rename to dialogInterface, keyCode and event, matching the keyCode and event names that Android's own signature uses. I'll apply it in every fragment with this handler, not just Fragment18. Here only the first parameter and its single use in dismiss() need to change. The ACTION_UP check, the reload and the return value stay exactly as they are. Since nothing behavioural moves, a compile check is enough. A test would only need to confirm that one Back release still reloads once and dismisses the dialog.